When the user types quickly in the guides search or drags the difficulty range slider, several filter passes can run at once in the background. Whichever finishes last writes the list, so a slower, older pass can overwrite the newer one. The screen then shows results that don't match the current text or range. There is also a crash risk if a search runs after the guides are loaded but before the host value is set. The shown guides should always reflect the most recent query and range, and an early search should simply show an empty list.

Right now the search function launches a fresh coroutine on Dispatchers.Default every time it is called, and nothing ties those launches together. Each one filters guides2 by difficulty, then optionally by stripped text, maps to guide items, sorts by title, and writes guideItems.value. Because the passes run concurrently and take different amounts of time, completion order isn't call order, and a stale result can land last. The early-return guard only checks that guides2 is initialised. host is a separate lateinit, and I expect toGuideItem or the filtering reads it, so a search in the window between the two assignments would probably throw.

My plan is to keep a nullable Job field on the view model. Each search cancels the previous job and stores the new one. Cancellation alone isn't enough, though. The map and sort work is plain CPU code with no suspension points, so a cancelled coroutine would run to the end and still assign. So in both branches I build the list into a local value first, call ensureActive(), and only then assign guideItems.value. If the job was cancelled meanwhile, it throws CancellationException and the write is skipped. I could have used a debounce on a flow of queries, but that changes the calling shape and adds latency. Cancel-and-check keeps the existing API. I'll also widen the guard to require host to be initialised, falling back to the empty list as before.

A test should fire two searches back to back, with the first made slower, and assert that guideItems ends up holding the second query's results. It should also cover a search with guides2 set and host unset, asserting an empty list and no exception. Finally, the empty-search path should still return the difficulty-filtered list sorted by title.